The test graphics recorder keeps drawn images and their x, y positions in two separate lists that must stay index-aligned. Any drift pairs a position with the wrong image when looking up where an image was drawn, which makes placement checks unreliable. Each drawing should be recorded as one entry.

Right now drawImage appends the image to imageSources and then a separate {x, y} array to images. placesOf walks images by index and compares imageSources.get(i) to the requested image. The only thing tying an image to its position is that both lists grow in step. A draw that lands between a reader's size check and its lookups, or any future code path that adds to one list but not the other, silently mismatches them. images is also package-visible, so a test could read positions with no idea which image they belong to. The test helpers are also being reworked so that test actions run between the game's own frames, which suggests timing has been biting these tests.

I could guard both lists with a lock, but storing each draw as a single pair of image and position removes the alignment problem at its source. The pairs go in a private list, and placesOf filters it by identity. strings stays as it is. A test should pin down that placesOf returns only the positions of the requested image, in draw order, even when other images are drawn in between.